When the order details screen is open on top of the order list and the user cancels that order, the list screen underneath also reacts and runs a cancel through its own "waiting for goods" tab. Also, opening the order list on its first tab leaves the shared current-tab index at whatever value it last had. Each cancel should affect only the screen the user is on, and the tab index should match the tab that opens.

Right now `onEventMainThread` in `MineOrderActivity` sends every event 28 straight to `vm.waitGoods.cancleOrder(eventModel.getMsg())`. The address/reason popup in `PopWindowHelper` posts event 28 when its button is clicked with a row chosen, in every mode except `CHOOSE_ADDRESS`, and the order details screen uses that path too. Because the list activity stays registered on the bus while details sits above it, it receives the same message and starts a cancel of its own. I plan to gate the handler on `AppManager.getAppManager().currentActivity() == this`. Giving details its own event number would also work, but it would mean changing the shared popup and every screen that uses it. I still need to confirm that `AppManager` keeps its stack accurate across finish and resume.

For the tab index: `AppConstants.EVET_BUS` is set in `onPageSelected`, and selecting page 0 when it is already the first page fires no callback. So I assign `MineType` to it in `initViews` before `setTab()`. Tests should cover two things. First, cancelling from details while the list is underneath leaves the list's `waitGoods` untouched. Second, opening the list with `MineType` 0 after a visit to a different tab resets `EVET_BUS` to 0.